The outer-weight update in the PLS algorithm, along with its Mode B helper, uses local names that say nothing about what they hold: ightm, nm, ejColumnNew, ji_j, chap_j. Anyone reviewing or debugging the weighting modes has to work out again, by hand, which matrix holds the proxy covariances, which is the new weight matrix and which is a block's covariance submatrix. I want these names to describe their contents so the code reads the way the algorithm is described. Numerical behaviour, the weighting results and the public interface must stay exactly as they are.

The outer-weight step builds t by multiplying innerWeights by the transpose of outerWeights, then by innerMatrix, and transposing the result. It then multiplies t elementwise by the indicator matrix, as a record, and stores that in ightm. That product is in effect the covariance of each manifest variable with its latent variable's proxy, masked to the indicator block. The method then copies outerWeights into nm and fills nm column by column according to the weighting scheme and measurement mode. At the end outerWeights is replaced by nm and normalized. computeOuterColumn handles the Mode B regression. It takes the indicator indices of a column (ji_j), pulls the block submatrix of innerMatrix (chap_j), pulls the matching slice of the product matrix as y, solves the system, and scatters the fit into a zeroed array (ejColumnNew).

Nothing here is wrong in behaviour. The problem is that the names are unclear. They don't match the comments around them, and they force a reader to trace every assignment back to its source. The comments already talk in terms of "the plain product column" and "the current weights", so the variables should carry that meaning too.

I'll rename ightm to proxyCovariances and nm to newWeights in the update method. In computeOuterColumn, the parameter becomes proxyCovariances, ji_j becomes blockIndices, chap_j becomes blockCovariance, and ejColumnNew becomes newColumn. I'll keep y and fit, since in a regression-solve context they already read clearly. I'll leave t alone as well: it is an intermediate that is used only once, and renaming it would widen the scope for little gain. I considered a bigger restructuring, such as extracting each mode branch into its own method or merging the PCA, MODE_A and AUTOMATIC copy paths. I decided against it. That would change control flow in a numerically sensitive routine, and it goes beyond what the task asks. This should be a pure rename.

I need to check carefully that every use is renamed consistently. That covers the PCA early-continue, MODE_A, MODE_B, PREDEFINED (which still copies from outerWeights, not the product), SUMSCORES (which passes the product matrix to indicatorColumn), and both AUTOMATIC branches. The final assignment to outerWeights must point at newWeights, so the history note still holds: the old matrix is replaced rather than mutated. The computeOuterColumn parameter name shadows nothing, but it must be the argument actually passed, not the field, and it is. I'll keep the comment about indicatorColumn depending on zeros outside the block, since it applies to the renamed matrix unchanged.

No other file needs to change. These are all locals and a private method parameter, so callers and signatures are unaffected. indicatorColumn, normalize and EffectStats.solveMatrixSystem get the same arguments as before.

For testing, there is no new behaviour to pin down. The existing tests for each weighting scheme and mode should pass with identical outer weights, ideally compared to full precision against stored expected values. A focused check for a Mode B model is worthwhile, because computeOuterColumn is where most of the renaming happens. It would confirm that only the block's rows are filled and that the rest of the column stays zero. A similar check for a mixed AUTOMATIC model would cover both branches.